Pinning a note while the notes list is at its top makes the list jump. The new "pinned" section appears above, but the view stays on the notes that were already showing, so the user lands partway down instead of at the top. The list should stay at its top when a section is added above. Two smaller problems also need fixing. The grid should fill the whole screen. The add-note button's icon needs an accessibility description, so screen readers, and UI tests that find elements by description, can locate it.

In `NotesListContent`, each `section` call passes a fixed string key for its header ("all_notes", "pinned_notes", "unpinned_notes"), and the notes are keyed by `it.id`. A lazy grid with keyed items tries to keep the first visible key in place when items are inserted before it. When the first note is pinned, a new header and note appear at index 0. The grid then follows the old first key, which is the previous header or a note, and scrolls it back into view, hiding the new pinned section. I drop the `key` parameter from `section` so headers fall back to index keys. Index 0 then stays index 0, and a list sitting at the top stays there. Notes keep their id keys, so their item state and move handling within a section still work. The cost is that a header's slot is reused when the sections change, for example from "all notes" to "pinned". That is harmless because the header is just a `Text` bound to `stringResource(title)`. I add a comment explaining this so nobody puts the keys back.

I also give the `LazyVerticalGrid` `Modifier.fillMaxSize()` so it takes up the whole content area rather than wrapping its items. And I give the `ExtendedFloatingActionButton` icon a real `contentDescription` from a new string resource instead of `null`. Both the new resource and its translations still need checking.

For the test: open the list with one unpinned note, pin it, and check that the pinned header and the note are both in the semantics tree at the top. Another check should find and click the add-note button by its description and confirm the editor opens.